The outgoing-packet base class is named BasePacket2. The name does not say what the class is for, and it reads like a leftover second version. I want it renamed to BaseSendPacket everywhere it is used, so code that stores, tracks or subclasses send packets states its role clearly. Behaviour should not change.

SeqPacketStore keys outgoing packets by sequence number. Its put, getPacket and remove all take or return BasePacket2, and so does SeqPacketMap's ConcurrentHashMap. The observer callbacks onPacketSendFinish, onPacketSendFailed and onPacketSendOverTime do too, along with every concrete request packet: LogoutPacket, MessagePacket, GetConvMsgPacket and the rest. The "2" suffix tells a reader nothing. Every one of these uses is a packet being sent, so BaseSendPacket says what the type is.

I am renaming the type itself, not adding a subtype or alias. An alias would leave two names for one concept. The change is purely about types. The store contracts stay as they are: put returns false for null or an already-mapped sequence number, and remove returns false for null or an unmapped one. The synchronized check-then-insert stays too. The pools, the TransportObserver interface and any other files that still reference BasePacket2 need a look so nothing is left on the old name. Since there is no behaviour change, a clean compile and the existing store and observer tests should be enough. Those tests should still show that duplicate sequence numbers are rejected.